A StepHorizontalView created in code with only a Context, or with the three-argument constructor, never gets its paints built. Drawing it then probably fails or shows nothing. Every constructor should produce a view that draws correctly, with only the attribute reading limited to the two-argument form.

Right now the two-argument constructor is the only one that reads the attributes and builds the paints, and its doc comment says so. The Context-only and the Context/AttributeSet/defStyleAttr constructors just call super. So views built those ways probably have null paints when drawBackground and the other draw methods run. The likely fix is to call initPaints() at the end of both of those constructors. I still need to check that initPaints() works with the default field values: the dimension fallbacks and the 10dp text size that the attribute path would otherwise supply.

I keep the three-argument constructor as it is and do not make it read attributes or chain to this(context, attrs). Attribute handling is not what this task is about. I update the two-argument constructor's javadoc so it says only that constructor reads attributes. A test should build the view with each constructor and draw onto a Canvas without errors.